In the two validation checks of SubprojectTemplate that reject a template holding both project phase templates and subproject templates, the local holding the returned error is named `endure`. The name says nothing about its role and slows readers. It should read as the method's result, with validation behaviour left exactly as it is.

Both validator methods follow the same pattern. They start a Throwable local as null. If `object.projectPhaseTemplates` and `object.subprojectTemplates` both have content according to `CollectionUtilities.hasContent`, they set it to an `InvalidValueException` carrying `attributeDefinition.getName()`. Then they return it. The local is called `endure`, and it is unclear what that word is meant to convey. Since the variable only holds whatever the method returns, `result` is the plain, conventional name. I rename it in both methods so the two stay parallel. I could also fold the logic into a single conditional return, but keeping the null-initialised variable changes the least and leaves the existing comments in place.

This is purely a rename of a method-local variable, so the condition, the exception type and its message stay the same. Nothing outside these methods can refer to the local, so no other code needs to change. The existing tests should keep passing unchanged. If coverage is thin, a test should check three cases: a template with both collections populated yields an `InvalidValueException` named after the attribute, and a template with only one populated, or neither, yields null.